The background-replacement code in AskBackgroundDialog builds a transparent Color object and keeps it in a local variable, `nbg`, that is used only once to get its RGB value. The dialog's behaviour should stay exactly the same, with this clutter gone. This belongs to a wider tidy-up of small redundancies across the project.

Inside the synchronized block, the dialog makes `aux` as an ARGB image the same size as the source. It takes `pbg` from the chosen background colour `bg` and takes `pnbg` from a fully transparent Color. The loop then copies pixels and swaps the background colour for transparent. The transparent Color sits in its own local, `nbg`, which is read once to fill `pnbg` and never again. I want to build that Color inline where `pnbg` is set and move the comment saying its getRGB() is 0 next to it.

I could replace the expression with a plain 0. I'd rather keep the Color construction, because it says what the value means, and the comment still records that it is zero. The value, the loop and the image type all stay the same, so nothing else in the file needs to change. A test should check that pixels matching `bg` come out with ARGB 0 and that every other pixel is copied unchanged.